The head-icon drawing in SceneRenderer still refers to fields by names that no longer match the player, definition and override classes it reads from. It probably no longer compiles, or it reads the wrong arrays, so icons above players and pilots don't draw. I want the renderer to read the sprite and archive arrays the other classes actually expose now. Drawing behaviour and cache keys should stay exactly as they are.

For a player entity with no definition, the renderer walks the player's sprite array, skips negative entries and pairs each sprite index with the archive id at the same position. It packs them into a cache key as sprite | archive << 8. For the other entity path it picks the archive and sprite arrays from iconOverride when present, otherwise from the definition, and throws IllegalStateException if guard is not -1 on the override path. The problem is only in the names. The code still uses headIconSprites, headIconArchives and iconOverride with its archiveIds and spriteIds. The classes probably now expose the data as equipIds and equipVersions on Player2, pendingTarget with faceIds and faceLabels, and multiValueIndex and multiDefault on the definition. Those names are unclear as descriptions of head icons, but they are what the fields are called. I'll confirm each one holds the same data before relying on it.

I'd rather point this file at the existing fields than add aliases or rename things back in other classes. That keeps the fix to one file and avoids two names for one array. The logic stays untouched: the negative-entry skip, the "override replaces both arrays" rule applied to pendingTarget for both, the guard checks, and the null check on both arrays. The packing still collides once a sprite index reaches 256, and I'm not changing that here. A test should render a player with icons, a pilot with the definition arrays and a pilot with pendingTarget set. It should check that the expected keys, such as 1283 for sprite 3 in archive 5, are looked up.